The date helper in base_library is still named DateUtils2. The "2" suffix suggests an older or parallel version exists, but nothing explains one. Give the class a plain name, and keep every caller compiling and behaving as it does today.

The class in base_library's utils package is a small helper for today's date and the star sign of a birthday. It is still called DateUtils2. PersonalInfoActivity calls DateUtils2.getConstellation(birthday) to fill the "constellation" parameter next to "birthday". YlEditNickNameActivity uses getConstellation and getCurrentDateNew. ChooseBirthdayDialog uses getCurrentDate as the picker's default.

I am renaming only the class, to DateUtils. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The method names and their bodies stay the same, so the behavior cannot change. The work is updating every import and call site in both Java and Kotlin.

Before renaming, I need to check that no other DateUtils in the project would collide with an import. Any other users of DateUtils2 also need finding, for example in other modules or in reflection-style references. A test should confirm that getConstellation returns the same sign as before for a few birthdays near the month boundaries.